ScopeGroupResolver still decodes an access token's scope group mask through BitUtils. The bit-decoding helper now lives in BitSetCodec, and the resolver needs to use it. Otherwise the class stays tied to the old utility and may stop compiling once other code moves off it.

Two methods in ScopeGroupResolver decode a token's scope group mask with BitUtils.decodeBits. One is getScopeGroupNamesFor, which maps each bit id through the scope-group-id-to-scope multimap into a TreeSet. The other is containsAllScopeGroupNames, which maps ids through getScopeGroupNameById into a plain set. Both then pass each name through requireExisting. The decode helper is being consolidated into BitSetCodec, so I only swap the class name at these two call sites and leave the stream logic untouched. The call shape stays the same, decodeBits on getScopeGroupMask followed by stream(), which probably means the new helper returns a collection in the same form.

I still need to check that BitSetCodec.decodeBits decodes exactly like the old helper: same bit order, zero-based ids, and the same handling of an empty mask. If it doesn't, scope names would quietly shift. I also need to fix the import and look for other BitUtils callers. A test should encode a known mask, such as bits 0 and 3, and check that both methods resolve the expected names. It should also check that a mask with no bits set gives an empty set.